Animated GIF ads in the main list sometimes show the wrong image. Two different ad URLs that end in the same file name (for example two campaigns both serving "promo.gif" from different paths) share one cached file, so one ad can show the other's GIF. Also, when a recycled row starts a download and is then rebound to a different ad, the late download can paint the old GIF into the new row. If a cached GIF can't be read, the view may keep showing a stale image. Each row should always show its own ad's GIF.

Right now the GIF branch of the ad binding takes the last path segment of imageAds, hashes that segment, and uses the hash as the cache file name under FileDownloadUtils.getDefaultSaveRootPath(). The comment even says so: "a/b/promo.gif" keys on "promo.gif". So distinct URLs with the same trailing name collide, and an existing file is shown without any network check. Keying on imageAds.hashCode() instead separates them. The fileName variable is still logged, so I can leave it alone; only urlHash changes. Old cache files named by the segment hash simply won't be found, which is fine, they just download again. String hash collisions across whole URLs are still possible in principle but much rarer.

The second problem is recycling. The download listener's completed() calls loadGif on itemAdsGifImageView, which by then may belong to a different binding. I'll tag the view with the target file path at bind time and, in completed(), load only if the tag still equals this file's path. That needs file to be final so the anonymous listener can capture it. Using the path as the tag seems simpler than tracking and cancelling tasks; cancelling would probably need more plumbing around the downloader.

In loadGif, an IOException currently just prints the stack trace and leaves whatever drawable was there; I'll clear it with setImageDrawable(null) so a broken file shows nothing rather than a previous ad. Worth testing: two URLs with the same file name produce different cache files, and a row rebound before a download finishes keeps the new ad's image.